The lazily built, one-per-provider preferences store in the keyboard startup code is assembled from a private chain of builder, callback, serializer and migration wrappers. Its kind-0 constructor also takes wrapper types whose meaning is unclear. This makes the store hard to reason about and keeps it apart from the standard AndroidX preferences DataStore. I want the non-zero kind to yield an ordinary preferences DataStore stored in a file named by the provider. Reads of a corrupt file should go through the holder's corruption handling when a holder is supplied. The kind-0 path should accept plain lifecycle-owner, dispatcher and preferences types.

SingletonProvider picks its behaviour from `kind`, which the constructor fixes. Kind 0 lazily builds a LazyDataHolder from the application context, a `T_2`, a `DispatcherProvider`, a `LazyAction` and a `PreferenceEditor`. Every other kind builds a DatabaseHolder around a DatabaseBuilder. That builder is wired with a DatabaseCallback over a `ContextFunction(5, applicationContext, this)`, the PreferencesSerializer singleton, one MigrationEntry that wraps the factory's list, and a migration. The migration is the Holder when there is one and a `ResponseAdapter(1)` otherwise. Both branches use double-checked locking on `lock`. Both hand the application context to the store they build, but kind 0 passes the caller's context to its LazyAction.

The problem is not the locking. It is what gets built inside the lock. The default branch rebuilds by hand what the AndroidX preferences DataStore already provides: a file-backed store, a preferences serializer, a list of migrations and a scope. The unclear names (`T_2`, `ContextFunction` with a numeric tag, `ResponseAdapter(1)` used as a fallback migration) make it hard to know which file is opened and how a bad read is handled. `ContextFunction` probably resolves the file from the context. I would rather make that explicit.

For the default kind I plan to call `PreferenceDataStoreFactory.INSTANCE.create`. I will pass it a corruption handler, the migration list the factory function returns, the `CoroutineScope` held in `extra`, and a producer that returns `PreferenceDataStoreFile.preferencesDataStoreFile(applicationContext, name)`. The name comes from `primary` cast to String. A Holder, when present, becomes a `ReplaceFileCorruptionHandler` that delegates to `holder.handleCorruption`. Without a holder I pass null, so a read failure is thrown rather than silently replaced. That is a deliberate change from today's `ResponseAdapter(1)` fallback, and I will say so in a comment. I could keep the existing builder and only rename its parts. That would still leave a private serializer and migration wrapper to maintain, for no gain.

Kind 0 keeps its structure, but its types become `LifecycleOwner`, `CoroutineDispatcher` and `Preferences`. The casts at the construction site change to match. LazyDataHolder's constructor therefore has to accept a `LifecycleOwner` rather than only a `ProcessLifecycleOwner`. Callers that construct the kind-0 provider need checking so they pass these types.

Several edge cases need care. The factory `Function1` must still run exactly once, inside the lock, and only when the store is first built. The corruption lambda casts its argument to `androidx.datastore.core.CorruptionException`, and that cast is probably fine given the handler's contract. I still need to confirm that Holder exposes a `handleCorruption` with a compatible signature. The default branch now assigns a DataStore to `instance` and reads it back without a cast, so the field's declared type must allow that. The producer lambda captures `applicationContext` and `name`, not the caller's context. The other constructor must store the file name in `primary`, and that also needs a look.

A test should pin down four things. Repeated `map` calls on one provider return the same DataStore instance. The migration factory is invoked once across those calls. The store's file is the preferences file for the name held in `primary`. For corruption, a store with a holder should recover with whatever the holder's handler produces when the file is unreadable. A store without a holder should surface the read exception. For kind 0, a test should check that the LazyDataHolder receives the application context and the supplied lifecycle owner, dispatcher and default preferences.